Each test area in the app's Robolectric suite carries its own copy of the same screen helpers. Registration tests use RegistrationScreens for tapping and reading or dismissing alerts. Account tests use AccountScreens with differently named versions, and notification tests use NotificationScreens. These copies have drifted apart in naming and behaviour: some wait for the alert and some don't, and some pause the looper first. Tests read inconsistently, and a fix in one copy doesn't reach the others. I want every suite, starting with the registration rules tests, to use one shared set of tap and alert helpers so they behave the same everywhere.

RegistrationRulesTest currently imports tap, alertMessage and okAlert from RegistrationScreens. Wherever the server refuses a step, the test has two lines of waiting and reading: waitFor on alertMessage(home) not being null, then a second alertMessage(home) call to check the text. After that, okAlert(home) dismisses the dialog. The co-bidder email case is the exception. It calls alertMessage(home) right after tapping Next, with no wait, so it depends on the dialog already being showing.

The account and notification suites do the same things with their own helpers. AccountScreens has click, messageText, waitForMessage and pressOk, and NotificationScreens has alert, alertText and a pause. The shared AppTestSupport class already holds signIn, startServer, stopServer and waitFor. That makes it the natural home for one tap plus a small alert vocabulary: waitForAlert(activity) returns the dialog fragment once it is up, alertText(fragment, id) reads a view inside it, alert(activity) returns the current one, and pressOk(fragment) clicks its OK button. I could promote the RegistrationScreens versions as they are. I'd rather not, because alertMessage hard-codes the message view and returns null when nothing is showing, which forces callers to write their own wait. Taking a view id lets the same helper read a title or a message, which the account signup test needs.

Here, every alert assertion becomes alertText(waitForAlert(home), R.id.txt_message). The separate waitFor-then-read pair collapses into one expression, and the co-bidder case gains the wait it was missing. Dismissal becomes pressOk(alert(home)). The alert is already up at that point, so a plain lookup is enough. Tapping comes from AppTestSupport too. RegistrationScreens keeps the flow-specific helpers: error, registerToBid, registrationAt, type and waitForStep.

A few edge cases matter. The two email fields that don't match still produce a form error rather than a dialog, so that path stays on error(...). After each pressOk except the co-bidder one, the tests wait for HomeFragment as they do now, so the dismiss-and-navigate behaviour is still checked. If the shared tap also flushes the main looper, the old pause that NotificationScreens needed becomes unnecessary, and RegistrationStatusTest can drop NotificationScreens.pause(). I should confirm whether the shared tap does that before relying on it.

Other files have to move with this. AccountFormRulesTest and AccountJobsTest switch from click, messageText, waitForMessage and pressOk to the shared tap, waitForAlert, alertText and pressOk. AccountJobsTest's private logIn can move into AppTestSupport, and touch goes there as well. RegistrationStatusTest gets tapDrawerRow, tap, waitForAlert, alertText and pressOk from AppTestSupport. After that, the old copies in RegistrationScreens, AccountScreens and NotificationScreens probably have no callers. I need to check for remaining callers and delete the copies so they can't drift again. Unused imports should go too: shadowOf, ComponentName, PreferenceManager and RuntimeEnvironment in the form test.

The tests should pin down the exact strings they already assert. The co-bidder message must equal "Cannot add your email as co-bidder.". The closed time-frame, blocked-by-admin and suspended-auction messages must be checked by substring. After the suspended case, coBidderAction must still be -1. These assertions should pass unchanged after the switch. That is the evidence that the shared helpers read the same message view and dismiss the dialog the same way the old ones did.